The landing data class, and several classes like it, build their pairs and lists through helpers whose names say nothing: g_2 for a pair, z_2.o for a fixed list, and t_2.k0, t_2.l0 and t_2.D0 inside tabs(). A reader cannot tell what tabs(rows) returns, or how the kind-to-layout map is built, without chasing each helper. These calls should use the standard Kotlin pair and collection names, so the code reads for what it does. The tabs, layouts and map must behave exactly as they do now.

Today LandingData builds its static creators map by passing a long run of g_2 objects to e0_2.D. Each g_2 holds an item kind and a LandingItemConfig. landingTopTabs, landingBottomTabs and goodsTabs() are built with z_2.o. tabs(rows) returns t_2.k0(landingTopTabs, landingBottomTabs) when rows is 1. For any other value it pads the top row with t_2.l0, pairs the two rows with t_2.D0, and walks the resulting g_2 values. It reads pair.a and pair.b, then appends each pair through r_2.J. Going by how they are used, these are a two-value pair, a list factory, list concatenation, appending one element, and zip. Nothing in the names tells the reader that.

The need is readability, not behaviour. Anyone changing a layout in creators or reordering tabs has to know that g_2 is a pair and that D0 zips. The fix is to name the standard types directly: kotlin.Pair, CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.zip. I limit this pass to the helpers whose meaning is clear from how they are called. e0_2.D, r_2.J and p_2.F stay as they are for now. Their meaning can be pinned down separately rather than guessed at here.

The same swap happens in the other classes that use these helpers. TimeManager's getDurationValuesForTest returns a list of Pair instead of g_2, and its Companion constructor takes DefaultConstructorMarker. ReleaseInstruction builds its Pair array and its ReleaseList contents with listOf. OrderDateFilter uses EmptyList.INSTANCE, Unit.INSTANCE, toMutableList and Intrinsics.checkNotNullParameter. Callers that read getDurationValuesForTest's element type have to follow that signature change, and other files probably need the same treatment too.

The edge that needs care is overload choice for plus. When rows is 1, the call joins two lists, so it must resolve to the collection-plus-collection form. The padding call adds a single LandingTab, so it must resolve to the element form. LandingTab is not itself a collection, so the element overload should be picked. It is still worth confirming, because a wrong pick would change the tab count silently. zip stops at the shorter input, exactly as the current pairing does, and I leave that alone. landingTopTabs lists eight tabs and landingBottomTabs five, so the interleaved result depends on that truncation. I also keep reading pair.a and pair.b as the code does now. Whether those accessors line up with the Pair type still needs a look at compile time.

I leave the loop structure in tabs() untouched. Each pair still contributes listOf(topTab, bottomTab) to the result in top-then-bottom order, which the comment says the grid relies on. goodsTabs() still builds a fresh list on every call, as its doc says. The shared top and bottom lists remain static finals. The creators map keeps the same keys and the same LandingItemConfig arguments. Only the pair constructor name changes, so every kind keeps its holder creator, container layout and item layout.

A test should pin the observable output, not the helper names. For tabs(1) it should check the thirteen tabs: the eight top tabs followed by the five bottom ones, in declaration order. For any other row count it should check strict top/bottom alternation, the element count that follows from the zip, and the first and last ids. It should assert that goodsTabs() returns four tabs and a new instance each call. It should also check a few creators entries, such as kinds 7, 2 and 40, against their layouts. For TimeManager, a test should confirm getDurationValuesForTest pairs each key with its duration.